The color helpers in ThemeColors call methods with unclear one-letter names, such as ColorUtils.B and ColorUtils.t and MaterialAttributes.g and MaterialAttributes.h. Nobody reading them can tell what they do, and they probably don't match the real helper APIs, so the theming code is hard to trust or maintain. Each helper should call the clearly named library operation it stands for, with its behavior kept as it is.

Every public helper in ThemeColors is a thin wrapper over a color or attribute utility. withAlpha scales the requested alpha by the color's own alpha, computing (alpha * Color.alpha(color)) / 255, and passes the result to ColorUtils.B. blendColors scales color2's alpha by ratio and composites that over color1. compositeColors forwards to ColorUtils.t with background first. The two resolve helpers forward to MaterialAttributes.g, which takes a context, an attribute and a default string, and to MaterialAttributes.h, which takes a view and an attribute. None of these names says what it does. I am pointing each one at the named operation it clearly means. B becomes setAlphaComponent and t becomes compositeColors. Both g and h become the resolveOrThrow overloads.

The arithmetic around the calls stays exactly as it is, and so does the argument order: compositeColors still passes background then foreground. I prefer renaming the calls over rewriting the math inline, because these wrappers exist to delegate. One thing needs a look. resolveThemeColorOrDefault now goes through a method named "OrThrow" with a default string, so I have to confirm that overload falls back to the default rather than throwing. Other callers of these utilities elsewhere in the project probably need the same cleanup.

Tests should cover four cases. First, withAlpha on a half-transparent color with alpha 255 keeps the original alpha. Second, blendColors at ratio 0 returns color1 and at ratio 1 returns color2 composited over color1. Third, compositing a translucent foreground over an opaque background gives the expected mix; this also checks the argument order against the library's parameters. Fourth, the default path is taken when the attribute is missing.